In UploadingService, the helper that builds error-notification PendingIntents names its action parameter `retry`, yet it is used for both the retry and the "later" actions. The misleading name makes the code harder to read. Rename the parameter so it matches its real role, with no change in behaviour.

preparePendingIntentForError takes a String and passes it straight to setAction on an Intent aimed at UploadingService. It adds the RecordingInfo under "ARG_DATA" and the notification id under "ARG_NOTIFICATION_ID", then wraps it with PendingIntent.getService, using the recording's id as request code and FLAG_ONE_SHOT. The comment already says the retry and later intents differ by action. So the parameter carries whichever action the caller wants, and the name `retry` misleads anyone who reads a call that passes the later action.

I'll rename it to `action` and update its single use in setAction. Nothing else changes. The extras, request code and flags stay as they are, and callers pass positional arguments, so they need no edits. Because behaviour is identical, no new test is needed. An existing test, if one exists, should still check that each action string reaches the intent unchanged.